The job-title search in ViewAppliedJobsFragment names its loop variable `floatingDetailsPojo`, but it holds a JobsListBean, so anyone reading the filter is misled. Rename it to something accurate so the search is easier to read and maintain, with no change to what it matches.

Right now serachQuery walks jobsListBeanArrayList with a loop variable called floatingDetailsPojo. It is typed as JobsListBean and has nothing to do with floating details. The name is probably left over from copied code, and it suggests the wrong model to a reader. I'm renaming it to bean, the plain name for a JobsListBean. That fits the same cleanup as replacing the unclear `_c` Calendar name in MyAccountFragment's datePick.

Behaviour must stay exactly the same. The length guard (textlength <= title length) still skips titles shorter than the query. The case-insensitive contains check and the add to tempArrayList are untouched. Only the identifier changes. The variable is scoped to the loop, so nothing outside the method depends on it. Existing filtering tests, or a quick check that a mixed-case query still matches and a longer query still excludes a shorter title, should pass unchanged.